Pressing Enter on a focused checkbox of this class does nothing, although the class sets up an Enter binding for it. Enter should act on the checkbox only while it has keyboard focus. Enter pressed anywhere else in the same window should keep working as it does now.

In addEnterBehaviour the checkbox registers Enter in its WHEN_IN_FOCUSED_WINDOW input map. The anonymous Action bound to it reports isEnabled() as a hard false, and its setEnabled is a no-op. Swing skips a disabled action, so this binding can never fire. That is why Enter on the box is dead. The cause is that enablement is fixed instead of depending on state. I will make isEnabled() return PzCheckbox.this.isFocusOwner(). Then the action is live only while this box holds focus.

I am keeping the window-level map rather than switching to the WHEN_FOCUSED map. When the action is disabled, Swing should pass the key on to other window bindings, probably a default button. This also covers a window with several of these checkboxes: only the focused one should respond. setEnabled can stay a no-op because enablement is now derived from focus. I should update the comment on the binding to say this.

Tests should check three things. Enter on a focused box runs the action. Enter with focus on another component leaves the box unchanged and reaches the other binding. With two of these boxes in one window, only the focused one reacts.